The request callbacks in app.api.callbacks, including the one that checks whether a user has a lock, are written against opaque types (s.d_2, s.f_2, s.w) and read responses through cryptic fields such as response.b and response.a.d. They also import ResponseCallback from app.core.api.data.listener. This is hard to read and maintain, and it is out of step with the rest of the code. The callbacks should use the standard Retrofit call, callback and response types and the ResponseCallback in app.data.api. Error handling should behave exactly as it does today.

CheckUsrHasLockCallback implements f_2<ResCommonDto>. In onResponse, a null response.b goes to ApiClient.handleErrorCode with response.a.d as the status. Otherwise it checks whether that status differs from 200 or whether body.error is set. onFailure passes the call and throwable through ApiClient.toThrowable. Judging by their use, f_2, d_2 and w are probably Retrofit's Callback, Call and Response: b holds the body and a.d holds the HTTP status. The names don't say so, though, and nobody can read this without already knowing that mapping.

The fix is to implement retrofit2.Callback directly and replace the field reads with response.body() and response.code(). I want to keep the same ordering: the null-body check runs first and returns before anything reads the body, so the status alone picks the error there. A non-200 status still ranks above the body's error code. I leave the comments and the rest of the branch logic alone. ResponseCallback now comes from app.data.api. Its onFailure signature needs a check to confirm it still matches.

The same rewrite applies to DelIntegration, UpdPleasantSleep, HomeElectronicsBinding, SleepUsrBinding and the other callbacks. ApiClient.toThrowable and handleErrorCode have to accept retrofit2.Call and a plain int, and that still needs a look. Tests should cover three cases: a null body with a non-200 code routes to handleErrorCode, a 200 response with body.error set yields the body's code or the 9001 default, and a thrown failure goes through toThrowable.